The pay-for-others bill screen no longer builds. It calls helpers by names the shared base activity does not offer, for up navigation, screen naming, loading and error display. It reads the payee presenter through getter calls where the presenter exposes properties. It also uses the wrong call forms for the analytics tracker and the alert dialog builder. The other activities are being aligned with the same base API. This screen must compile against it and behave exactly as before: the same texts and amounts, analytics events, loading indicator, server error handling and validation dialogs.

Right now `OtherBillActivity` is written against names that do not line up with what it inherits or calls. In `onCreate` it calls `setIsLoanTokenRequired(true)` where the other activities enable the up arrow. It names the screen with `setScreenTitle` and `getUserCategory()`. It forwards loading and server errors to `super.showLoading` and `super.showServerError`. It reads the presenter through `getPhoneNumber()`, `getMaskedName()`, `getFormattedPayableAmount()`, `getInfoTextVisibility()` and `getInfoText()`. It reaches the tracker through `AnalyticsTracker.instance` and builds the dialog with `setTitleText` and `setMessageText`. The sibling activities are moving to one vocabulary: `setHomeAsUpEnabled`, `setScreenName` or `logScreen` with `getScreenSource()`, `showLoading(flag, null)` and `showError(code, String, String)`. This screen has to follow them or it will not build.

The root cause is a mismatch of names and call shapes, not of logic. So I want a mechanical fix that keeps every behaviour. In `onCreate` I use `setHomeAsUpEnabled(true)`, which is probably what the old call meant, since every other activity makes the same call in `onCreate`. I keep the screen title as a format pattern whose placeholder is filled by `getScreenSource()`, passed to `setScreenName`. That matches the `setScreenName` use elsewhere, not `logScreen`, and keeps the existing comment true once its name is updated. The presenter values become property reads: `phoneNumber`, `maskedName`, `formattedPayableAmount`, `infoTextVisibility` and `infoText`. `getFormattedTotal()`, `getPayableAmount()`, `getAmountError()` and `validateAmount()` stay as calls, because those are probably real functions on the presenter. I should still check that against `PayeePresenter`.

For the loading path, a plain `super.showLoading(loading, null)` is probably ambiguous. `PayeeView` likely declares its own `showLoading`, so Kotlin needs the supertype spelled out. I qualify it as `super<BasePresenterActivity>`, the same form `EditEmailActivity` uses. I considered renaming the view callback instead, but `setLoadingState` is the interface's contract and other callers may depend on it.

The error path has a nullability edge. `onServerError` receives `errorType: String?` and `description: String?`, but the base `showError` takes non-null strings. I coalesce both to an empty string with `?:`, the same intent as `orEmpty()` in `DataHistoryActivity`. That means a missing type or description still reaches the base error display with an error code and blank text, not a crash. The existing null handling elsewhere stays as it is. `infoText` is still coalesced to empty before `setHtmlText`, and only when the info view is `View.VISIBLE`. A null amount error still counts as no error. `showErrorDialog` still skips empty descriptions through `TextUtils.isEmpty`.

`AnalyticsTracker` is probably a Kotlin `object` now, so both events call `logEvent` and `logClickEvent` on it directly. The event names and labels stay byte-for-byte the same, so reporting is unaffected. The dialog chain becomes `setTitle(...).setMessage(...)` on `RockyAlertDialog`, and the positive button still dismisses it. I need to confirm these builder methods return the dialog, so the chain still type-checks. Beyond this file, `PayeePresenter` and `PayeeView` have to expose the members I now reference. The remaining activities that use the old helper names need the same treatment, which is already under way for the referral, email, data-history and international-service screens.

A test should pin down the following. `refreshBillInfo` puts the presenter's phone, masked name, total and payable amount into the views. The info text is set only when it is visible, and a null info text becomes empty. `onServerError` with null type and description forwards empty strings and does not throw. The amount dialog redraws the pay amount label even when validation fails, and shows an error dialog only for a non-empty message. A build of the module is the first gate.